The champion list crashes when it holds a null entry or an entry whose level is not 1. Its adapter hands RecyclerView no view holder for such rows, and RecyclerView rejects that. The menu adapter has the same flaw. Bad or incomplete data should leave a blank row and not bring down the screen.

Today ChampionAdapter.getItemViewType reports type 0 for a null list or a null entry. onCreateViewHolder only builds a real holder for level 1, and every other case falls through to returning null, which RecyclerView rejects. MenuAdapter does the same in its default branch. Both adapters already declare a DASHBOARDViewHolder that nothing ever creates. The simplest fix is to return that holder wrapped around a bare View built from the parent's context. I prefer this to filtering null entries out of the list, because filtering would shift positions and would still leave other levels unhandled.

onBindViewHolder probably needs a look to make sure it tolerates a null entry and a holder of an unexpected type. The comments and javadocs that say "must be level 1" or "never created" have to be updated. A Robolectric test should pass a single-null list through getItemViewType, onCreateViewHolder and onBindViewHolder and assert the holder has a non-null itemView. I want the same test for MenuAdapter.